The address-saving view model no longer matches the shared base view model, the login helper, or the address API. It still calls the old toast, subscribe and getter helpers and the old saveAddress argument names, so it does not build against them. Saving an address has to work again, with the same validation and the same values sent.

Today AddAddressViewModel's save path checks that the mobile number is non-empty and exactly 11 characters, and shows R.string.mobile_is_error through toastRes if it is not. It then shows loading, reads the user code with loginHelper.getUser() and the token with getToken(), and passes everything to api.saveAddress through subscribe, naming the last arguments mobile and zipCode. The shared pieces have moved on. The base view model now offers toast and subscribe2, the login helper exposes user and token as properties, and saveAddress names those parameters phone and phone1. The other view models (WriteReceiptViewModel, AchievementViewModel, CouponListViewModel and the rest) are being moved to the same names.

I'll rename the calls and not add local shims, so every view model uses one set of helpers. Behaviour should stay the same. The mobile value goes to phone and the zip code goes to phone1, which is a confusing name, and I still need to check that the server really reads the zip code from phone1. A test should check the 11-character rule and the parameter mapping, and that the handleError path still dismisses loading.